Several bitmap-saving routines (the PNG and JPEG writers in Constants, and similar code in the screenshot, business-card sharing and image-saving screens) close their FileOutputStream twice: once after writing, then again in a finally block that silently discards any error. Each stream should be closed exactly once on every path, and a failed close should be reported like other write errors.

Right now saveBitmap and the JPEG writer declare the stream as null outside the try, open it, compress, and call close. A finally block then checks for null and closes it again, swallowing any exception. On success the stream is closed twice. If the close inside the try fails, the outer catch reports it, and the finally then closes a second time and hides whatever that second close throws. The null-initialised variable only exists so the finally can reach it.

I want the stream opened inside the try as a local, with a nested try/finally around compress (and flush, where present) that closes it once. If the constructor throws, nothing was opened and nothing needs closing. If compress throws, the inner finally still closes the stream. A close failure now goes to the existing catch, so it gets printStackTrace, the toast or the log line instead of being dropped, except in TiexianjisuanActivity, whose catch is empty. In SharemingpianActivity and TiexianjisuanActivity, sharing or the follow-up intent still runs only after the stream is closed. I would rather use try-with-resources, but the Android API level this project targets probably rules it out, so I'll check. I'll apply the same shape to every copy of this pattern. One caveat: if compress and close both fail, the close exception replaces the compress one. A test should check that the file is fully written and that a failing stream is closed exactly once.